When a user starts printing tickets from the ticket detail screen without choosing a printer, the app shows the same print error as a failed connection. That is misleading: nothing failed, there is just no printer. The user should be offered the printer setup instead. Right after publishing, they should be told that the tickets are issued but not printed.

Today DetailTicketConnectCallback treats onConnectionCancelled the same way it treats a failed connection. It posts activity.showPrintError(tickets) to the UI thread, which opens PrintErrorDialog with a retry callback. A cancellation means no printer was picked, so offering a retry there is the wrong prompt. I'm adding a separate activity method, showNotConnectedPrint. Like the error path, it ignores stale calls when printingTickets is not the same list, clears printingTickets, and dismisses the progress dialog. Then it branches on isPublish. After publishing it shows WarningNotPrinterPublishDialog with the retry callback. Otherwise it shows NotConnectedPrintDialog, which opens startSettingPrint.

I'm keeping the branching in the activity rather than the callback because the activity owns isPublish and the dialogs. The failure path stays on showPrintError. A test should check that cancel and failure now lead to different dialogs, that the publish flag picks the right one, and that a callback for an outdated list does nothing.